The game page timer listener no longer compiles. `BitmapCacheManager` now lives in a different package, and the game page binding names its timer text view differently. The listener should again open the time-out dialog when time runs out and show the remaining seconds each tick.

`GameTimerListener` does two things today. When time runs out, it builds a `TimeOutDialog`, hands it a `helpers.BitmapCacheManager` built with `this` and role 28, and shows it. On each tick, `onUpdateTime` writes the seconds plus "s" into `timeText` on `ActivityGamePageBinding`. Both references now point at names that have moved. `BitmapCacheManager` is being reworked, and it now implements `TimeOutListener` among many other roles. Its package in the wider refactor seems to be `ads.listener`. The binding's time view is probably now generated as `tvTime`, from the layout id.

The fix is to repoint both names. The constructor arguments and the role number 28 stay as they are, so `BitmapCacheManager` still needs a branch that handles 28 for the time-out callback, and I should check that. I'm not adding a separate listener class, because other callers already route through multi-role classes such as this one. I should also confirm that the layout id really is `tvTime`. A test should check that a tick shows "Ns" in that view, and that time-out opens the dialog with a working listener.